In the private letter chat, the recording tip and amplitude-level updates keep running when the recorder fails to start, because the exception is swallowed and nothing stops them. The failed start should end as a cancelled recording, so the recording UI stops instead of staying stuck.

startRecording posts tipRunnable and amplitudeRunnable to uiHandler before it checks whether external storage is mounted and writable. It then sets up the media recorder inside a try block. If prepare or start throws, the catch block is empty. The posted runnables keep going as though recording were live, and no recorder output will ever arrive. The existing comment even admits the runnables start when recording cannot begin.

I will call finishRecording(false) from that catch. The false flag means cancel, so there is no send attempt for a file that never got written, and the runnables are removed. I am assuming finishRecording removes both runnables and tolerates a recorder that never started; I still need to confirm it does not throw when stop is called on an unstarted recorder. The patient service chat screen has the same empty catch, and I am fixing it the same way with stopVoiceRecord(false). The storage-unavailable branch still needs a look. I will update the comment to match the new behaviour. A test should force start to throw and then assert that both runnables are gone and nothing is sent.